The editor's shared timeline helpers live under a name with an unexplained numeric suffix. That suggests an older or alternate copy exists, and it makes it unclear which class new code should use. Every editing screen imports it: background music, subtitles, mosaic/dewatermark and the OSD tool. I want the suffix dropped so there is one plainly named helper, with all callers pointing at it. Nothing about timeline behaviour should change: item lookup, id allocation, index search, duration clamping and ms/seconds conversion must all work exactly as before.

Right now the music fragment imports unnamed.TimeUtils2 and uses it for all of its timeline bookkeeping. The trim calculation validates the source length with toValidDuration. Selection at a playback time goes through findItemAt, either with a preferred index or with -1. toSoundIndex and the drag handler map an id to a list position with findIndex. New sounds get their id from nextId. The volume editor also looks up the sound under the playhead with findItemAt. The subtitle, OSD and OSD tool fragments use the same class in the same way, and they also call toSeconds, toMilliseconds and isInside.

Nothing here is broken in behaviour. The problem is the name. "TimeUtils2" says nothing about why the 2 is there, and every reader has to wonder whether a first version still exists and which one is authoritative. Because these helpers sit under every timeline editor, the confusion spreads to every feature fragment.

I could leave TimeUtils2 in place and add a thin TimeUtils that delegates to it, or keep both and migrate callers gradually. Either way we end up with two names for the same functions, which is the ambiguity I'm trying to remove. So I'll rename the helper and update every import and call site in one go. The method names and signatures stay exactly as they are, so each call site only needs its class qualifier changed. Before renaming, I still need to check whether a class called TimeUtils already exists in that package. If it does, the two have to be merged rather than one simply renamed over the other.

The edge cases are the subtle lookups, and they must keep their exact semantics. findItemAt is called with -1 in some places and with a real index in others. The drag code in this fragment reassigns sPos through findIndex and then indexes soundList with the result directly. The trim comment relies on toValidDuration feeding a clamped trimEnd. The OSD fragment casts findItemAt's result to MOInfo, so the generic return type must not change. I'm moving code, not rewriting it, so none of this should shift, but it's what I'll re-read once the rename is done.

Beyond this file, the subtitle, OSD and OSD tool fragments need the same import and qualifier change. There are probably more editing screens that also import the helper, so I'll search the whole project for the old name rather than trust a list. The helper's own source file and any tests that reference it have to move too. Whatever tests cover the helpers should still pin down the same behaviour under the new name. That means findItemAt returning the covering item, or null when nothing covers the time. It means findIndex returning the list position for an id, nextId producing distinct ids, and toSeconds and toMilliseconds round-tripping millisecond values. A clean build with no remaining reference to the old name is the main check.